The shared dialog helpers and the input widgets now use a single set of method names, and most screens already call them. The paya transfer tab still calls them by their old names, so the project no longer builds. The tab should use the current names and work as it does today. The report dialog should still offer to save the destination sheba as a contact. After a save, the sheba field's favorites should show the new entry. The back key and the return and save buttons should still close the open dialogs.

PayaTransferFragment still uses the old helper names. On a transfer result it calls AppUtils.dismissDialogs, builds the report dialog through AppUtils.fillReportDialog, and passes an ActionRegistry whose save callbacks end in shabaInput.refreshFavorites. The back-key listener, the return button, the deposits link and the verify flow's save button all call dismissDialogs. When the form is set up, it styles the sheba field's icon with applyIconTint. Other fragments already use the new vocabulary: ShabaVerifyFragment calls applyIconStyle on its sheba input, and CardChargeFragment calls applyIconStyle and setupFavorites. This tab is the one still calling the old names, so it probably no longer compiles.

The fix is to bring each call in this file onto the current name and leave the logic alone. Every dismissDialogs call becomes AppUtils.dismissDialog, fillReportDialog becomes AppUtils.setupSaveContactDialog, refreshFavorites becomes setupFavorites, and applyIconTint becomes applyIconStyle. I could add the old names back as aliases on AppUtils and the widgets, but the other screens have already moved over. Two names for one behaviour would only let the next screen drift again, so I'm not doing that. The arguments stay as they are: the activity, the dialog, the list from pair.second, isIranReport and the registry for the report dialog; a context and R.color.iconColor1 for the icon.

I need to check two behaviours before treating these as plain renames. First, the old name was plural, dismissDialogs. So I must confirm that dismissDialog still closes every dialog the activity tracks, not only the most recent one. The report path dismisses the progress dialog before it shows the report dialog. The back-key handler dismisses the report dialog itself and then calls the helper. If the helper now closed only one dialog, something could be left on screen. Second, setupFavorites is called here after a contact is saved, not only once at setup as in CardChargeFragment. It must be fine to call it again: it should reload the favorites list without stacking duplicate listeners or clearing what the user has typed. If it isn't, the post-save callbacks need something different.

Nothing else in this file depends on the old names. I still need to search the project for any remaining callers of dismissDialogs, fillReportDialog, refreshFavorites and applyIconTint. A stray caller would break the build the same way. The new DepositShebaFragment copies this tab's form and uses the same sheba favorite widget, so its calls should match these names too.

A compile of the whole module is the first check. Beyond that, the test should make a paya transfer that returns a report. It should pick the save-contact action with and without a title and confirm the saved IBAN then appears in the sheba field's favorites. It should also confirm that the back key, the return button and the verify save button each leave no dialog open, and that the sheba icon is still tinted with iconColor1.